The generated data-binding classes, starting with the recycler-view overlay container binding, use meaningless parameter and local names such as fVar, objArr, i, i2, obj, z and j. That makes the constructors, setVariable, onFieldChange, onChangeViewModel and executeBindings hard to read and review, especially next to the comments that explain index layouts and dirty-flag masks. I want these renamed to descriptive names (binding component, bindings array, variable id, field id, dirty flags, and so on), applied the same way across the sibling binding classes. Behaviour must not change at all.

Right now the binding's public constructor takes a DataBindingComponent named fVar and a View, calls ViewDataBinding.mapBindings with a count of 3, and hands the result to a private constructor that receives it as objArr. That array is then indexed: 0 becomes the FrameLayout rootLayout, 1 the NitroOverlay, and 2 the RecyclerView passed to the superclass. The comments already explain the three indices, but the name objArr tells the reader nothing. In setVariable, the parameters i and obj and the local z hide the fact that this is a variable-id check against 155 that sets the view model. onFieldChange takes i, obj and i2, which are really a local field slot, the observed object and a property id. onChangeViewModel reuses i for that property id, and executeBindings copies mDirtyFlags into a local j.

The trouble is not correctness but readability. Anyone checking the mask logic in executeBindings, where 7 covers flags 1, 2 and 4, has to keep in mind that j means the dirty flags snapshot. In onFieldChange it is easy to mix up i and i2, which are two different integer ids with very different meanings. One is the observed slot, where only slot 0 is registered. The other is the property id compared with 0 and 463.

I'm going to do a pure rename. fVar becomes bindingComponent, objArr becomes bindings, setVariable's parameters become variableId and variable with result variableSet, onFieldChange's become localFieldId, object and fieldId with result changed, onChangeViewModel's second parameter becomes fieldId, and j becomes dirtyFlags. These names follow the vocabulary of the androidx ViewDataBinding API, so the code reads the way the framework documents itself. I considered restructuring things while I'm here, for example replacing the z/if-else pattern with a direct return, or naming the literals 155, 463 and 7 as constants. I'm choosing not to. The other generated bindings share the same shape, and keeping the structure identical means each file differs only in names. That keeps review mechanical and the risk near zero. Naming the magic numbers would also mean deciding where the constants live, and that is a separate decision.

Edge cases are mostly about not breaking anything by accident. A local or parameter called object is legal Java because it is lowercase and doesn't clash with Object. The synchronized read-and-clear of mDirtyFlags has to stay exactly as it is. So does the null-view-model path, where overlay stays null and bindItem is still called whenever any of the 7 bits are set. The comparisons (7 & dirtyFlags) == 0 and (dirtyFlags & 7) != 0 keep their operand order. The rename only touches parameters and locals, so fields like mDirtyFlags, super.overlay and super.mViewModel, and all public signatures other than parameter names, are unchanged. Callers are unaffected.

The same rename has to go across the sibling binding classes so the codebase is consistent. That includes the gold unlock activity binding, the restaurant info bar button binding and the red unlock bottom sheet binding, using the same names for the same roles. Any other generated bindings with the fVar/objArr pattern probably need a look as well, so the convention doesn't end up half-applied.

For testing, the behaviour to pin down is unchanged. setVariable returns true only for id 155 and false otherwise. onFieldChange returns false for any slot other than 0. onChangeViewModel marks dirty and returns true for property ids 0 and 463, and false for others. executeBindings calls NitroOverlay.bindItem with the view model's overlay, or with null when there is no view model, only when a relevant flag is set. Existing tests, if any, should pass untouched. A compile check across all the renamed files is the main gate.